The copy feedback on the Mitetix screen is hard to follow. When the copy icon fades out and the "copied" label fades in, the calls on the view animator have opaque single-letter names, so it is unclear what each call sets. The animation should be written in terms a reader can check at a glance: alpha, duration, start.

Right now the copy action gets a ViewPropertyObjectAnimator for the copy ImageView and another for the copied label. On each it calls a(View.ALPHA, value), then a(150L), then b(). Going by the comment, these set alpha, set a 150 ms duration and start the animation. But the overloaded a and the bare b hide that. Someone reading the code has to guess that a(150L) is a duration and not something else. The reset path in MitetixScreen has the same three-call pattern in reverse, and hideShimmer has a single opaque ShimmerFrameLayout.b() call. They should move together so both sides of the fade read alike.

I'll replace each call with its named form: alpha(0.0f) or alpha(1.0f), setDuration(150L), and start(). The target values, the 150 ms timing and the 2000 ms reset stay as they are. I'm not adding a shared helper for the fade pair, because the two call sites run in opposite directions and the named calls are short. I still need to check that the animator class exposes these named methods with the same meaning. A test should confirm that tapping copy leaves the icon at alpha 0 and the label at alpha 1 after 150 ms, and that the reset reverses this.